The comments in the danmaku add callback, and in the matching DanmakuRemote callback, refer to a(), b(), c() and e(). No reader can map these unclear names to the code, which uses data, code, message and isSuccess(). The comments should name the real members so the branching can be followed.

AddCallback branches on result.isSuccess(), result.data?.code, result.code and result.message. Its comments describe the same logic in terms of a(), b(), c() and e(), so a reader has to guess which is which. The mapping follows from the code beside each comment. b() is data, a() is the top-level code, c() is message, and e() is isSuccess(). The comment in DanmakuRemote's onResult uses the same letters, so it needs the same rewrite in the same pass. Otherwise the two callbacks read inconsistently.

I am only rewording comments. No condition changes. onFailure still prefers data.code over result.code. onResult still calls onSuccess only when isSuccess() holds and data.code is non-null and below zero. Every other non-null result goes to onError. I keep that description literal and do not frame the below-zero rule as intended. It is odd enough to deserve its own look later. Because behaviour is untouched, there is nothing new for a test to pin down. Existing callback tests should pass unchanged.